The match list score screens load period and stats, odds, static info, extends data and followed-match events from five endpoints under /qiutx-score/v1/app/match/. Each response is currently read as one plain string, but these endpoints probably return a list of string records. The mapping step then gets the wrong shape, so live score lists can show missing or stale periods, odds and events. Each of these five requests should hand its mapping step the records as a list of strings, matching how the followed-match calls already receive their event data.

In the base score view model, each of the five observable builders follows the same chain. It calls matchHttpApi.getApi with RequestBuilder2.forUrl on the base URL plus a path, adds the params, reads the body with parseAs(String.class), subscribes on IoScheduler.io(), and maps through a dedicated function such as MatchListOddsResponseFunction or MatchEventListResponseFunction. The weak point is the parseAs(String.class) step. It yields a single String, while the payload is most likely an array of string records, the same shape FollowedVM receives as ApiResponse<List<String>> for the followed events. That mismatch is probably why the mapping functions end up with the wrong input.

I could keep the single String and have each mapping function split or re-parse it. That would repeat the same fragile parsing in five places. Parsing straight into typed beans would be a much bigger change, and it would step around the compact per-record format the mapping functions are built for. The request builder can already produce a list through asList(String.class), so I'll use that in all five builders. The scheduler and the map step stay exactly as they are.

What else has to change: each of the five Function classes probably has to take List<String> as its input type. I still need to confirm that in each class, and I need to check any other callers of these functions. Edge cases are an empty array and a null or missing body. Both should give an empty response object rather than an exception inside the Rx chain. A test should pin down that each observable feeds its function the records in server order. It should also check that an empty list maps cleanly, and that the events endpoint produces the same MatchEventListResponse shape as before.